AuthRepository's stream types pin each Optional to exactly the declared response model. An implementation holding an Optional of a more specific model cannot return it without casting. The logged-in status is also a property, while every other call is a function. The contract should accept those values and read consistently with the other repositories.

Today AuthRepository exposes loggedStatus as a val of Observable<Optional<AuthLoggedResponseModel>>. authorize, login and refreshLogin return Optional with an invariant type argument, so implementations are tied to exactly those types. Optional is probably invariant itself. I'm making the Optional arguments use-site covariant (Optional<out …>), as WeatherRepository and PerformancesApi2 do. I'm also turning loggedStatus into getLoggedStatus(), so the interface is uniformly function-based. I'm leaving Either invariant, since only its Optional side needs to widen.

Every implementation has to change. The loggedStatus override becomes a function override and the return types gain out. Kotlin callers reading .loggedStatus need a look too. Consumers can still read values from the projected Optional but cannot hand new ones into it, which should be fine if Optional is read-only. Runtime behaviour shouldn't change. A test should pin that an implementation returning an Optional of a subtype compiles, and that each stream still emits the same values.